The navigation builder callbacks still cast their graph-builder argument to the unclear local type v6.z_2. The real type is the Android Navigation library's graph builder. The alert-screen registration should receive that standard type, so it matches the host that invokes it and the other navigation graphs.

In SelectVehicleBuilders, the else branch of the kind dispatch (kind 2, the branch that registers the alert screens) casts its untyped arg to v6.z_2. It then hands that builder, together with the alerts, boundary and curfew view models, to the route registrations. That name says nothing about what it is. The surrounding files are moving the same role over to androidx.navigation.NavGraphBuilder: NavigationHandler, LocationNavHostContent and VehicleNavGraph. If this file keeps the old cast while the caller passes the library builder, the cast probably fails at runtime, or at least stays inconsistent with the rest.

So I import NavGraphBuilder and cast arg to it. The class stays a Function1<Any?, Any?>, although kinds 0 and 1 stand in SelectVehicleBuildersUncreatedCases and nothing creates them, so narrowing the signature would not break them. The risk is the calls made on the builder afterwards. They still need a look, because they have to resolve against NavGraphBuilder (or extensions on it) and not against members of the old type. A test should invoke kind 2 with a real NavGraphBuilder and check that the alert routes get registered without a ClassCastException.